PublishResultActivity reaches its libraries (RxJava, the JSON builder, EventBus, Timber) through short, meaningless names such as `h.e_2`, `o`, `b_2`, `e_2`, `EventBus.b().b` and `Timber.b`. These do not match the libraries' documented APIs. Nobody can tell what the publish and edit flows do without guessing, and the class cannot be maintained or built alongside the rest of the code, which is moving to the real API names.

The activity should use the libraries' public, documented types and methods. Its behaviour must stay exactly the same:
- the same event is posted to edit the pod book,
- the screen finishes after the same delays,
- navigation and error handling are unchanged.

Right now `submitArticleEdit` starts a stream from an empty string. It maps it through a one-method callback that does several things:
- It reads the content id, and treats "0" or "1" as a sort value instead of a time id.
- It fills a params object with timeId, newTimeId, sort and, when the text tip is present, book_id and bookId.
- It posts an `EditPodBookEvent` with type 3 or 2 carrying the serialized params, and returns an empty string.

After the map, it waits two seconds, applies `SchedulerTransformers.io()`, and subscribes. On a result it finishes the activity; on an error it logs. The edit-success branch waits one second and then opens `TimeDetailActivity`. `openBookDetail` calls `getBookDetail`, applies the same transformer, and subscribes with a success handler and an error handler.

None of this is written against recognisable names. The stream factory is `h.e_2`. The operators are overloaded single letters (`b`, `f`, `a`, `d`). The callbacks are `o` and `b_2`, the JSON builder is `e_2` with a serialiser called `a()`, and the event bus and logger calls are `b`.

I have to recover the meaning of each name from its argument and return types, not from the letter. The same `.a` appears three times in one chain with different meanings:
- `.a(2L, TimeUnit.SECONDS)` can only be `delay`.
- `.a(transformer)` is `compose`.
- `.a(callback, callback)` is `subscribe`.

`.b("")` is `just` and `.f(func)` is `map`. `d(1L, SECONDS)` on the class is `timer`, and `.d(lambda)` on the result is `subscribe`. `o<String,String>` with `call(String)` returning a value is `Func1`. `b_2<T>` with a void `call` is `Action1`. `e_2` with `put` and a string serialiser fits fastjson's `JSONObject` and `toJSONString`. `EventBus.b().b(event)` is `getDefault().post`.

For `Timber.b(throwable)` in error handlers, `Timber.e` is the only reading consistent with an error callback. That is an inference, so I'll double-check the Timber version on the classpath.

I'm mapping onto the real APIs directly rather than adding thin wrappers that keep the old names. Wrappers would keep the unreadable surface and hide the real operators from anyone reading the chains.

I'll write the stream class as `rx.Observable`, fully qualified, instead of importing it. That probably avoids a clash with another `Observable` the activity may already see, and it is worth a check. I'll keep the anonymous `Func1` and `Action1` classes instead of converting them to lambdas. That keeps the change to naming only, and the timer branch already uses a lambda, so both styles already coexist.

The JSON choice differs per file. Elsewhere the builder with `getInt` maps onto org.json, but here the builder serialises with a no-arg method and is constructed empty. fastjson fits that usage better, so I won't force the two files onto one library. Key names, key order, the type-3 versus type-2 decision, and the split of the text tip stay as they are.

Thread behaviour should not shift either. The delay still runs before `compose(SchedulerTransformers.io())`, so the stream still waits first and then hands off to the transformer's schedulers. The timer lambda still receives the tick value and ignores it.

Beyond this file, the same renaming has to run through the presenters and activities that share these libraries. The dependency declarations also need a look to confirm that RxJava 1, fastjson, greenrobot EventBus, Timber and RxBinding resolve under their standard packages.

A test should pin down the behaviour that must survive:
- With a text tip, an `EditPodBookEvent` of type 3 is posted whose JSON carries timeId, newTimeId, sort, book_id and bookId.
- Without a text tip, type 2 is posted.
- A content id of "0" or "1" moves into sort and leaves timeId empty.
- The activity finishes after the two-second delay.
- An error in the chain is logged, not rethrown.
- `openBookDetail` shows the failure toast when the response is not successful.